When the tab text size is set in XML on the title tab layout (for example 14sp), the tabs show text at the wrong size. The pixel value read from the attribute is applied again as dp, so it is scaled twice on higher-density screens. The XML size should render exactly as declared, and the default should still look like 18 dp.

Right now `init` reads `tab_text_size` with `getDimensionPixelSize`. That call has already converted the XML dimension to pixels. Later the tab title does `setTextSize(TypedValue.COMPLEX_UNIT_DIP, mTab_text_size)`, which treats that pixel count as dp and multiplies by density a second time. The default of 18 only looks right because it is a bare number that never passed through the conversion. So the field holds pixels for XML values but dp for the default, and the unit passed to setTextSize matches only the default.

I'll make the field hold pixels in every case. That means setting the default to `SizeUtils.dp2px(18)` and applying the value with `COMPLEX_UNIT_PX`. The other way round would mean reading the raw value and guessing its unit, which is worse: sp values would lose their font-scale handling. The px path keeps sp scaling intact, because getDimensionPixelSize applies it. I'll update the comment to say the value is in pixels. Anything else that reads `mTab_text_size` probably expects the old mix of units and still needs a check. A test should confirm that a 14sp attribute gives a text size equal to its pixel conversion on a non-1.0 density, and that the default comes out as 18 dp in pixels.